The auth fragments hold the target screen from their arguments in a field spelled "forvard". This misspelling makes the code harder to read and search. Rename it to "forward" in the user-name and auth-success fragments, with no change in behaviour.

In AuthUserNameFragment, onCreate reads SCREEN, DATA and BACK from the arguments into forvard, data and back. When the user succeeds and back is false, the fragment passes forvard to presenter.navigateAuthSuccess along with REPAIR_PROFILE and data. The comment in onCreate also uses the misspelled name. AuthSuccessFragment has its own private field with the same spelling, filled from SCREEN. The fix is a plain rename of the private field, plus the comment that mentions it. The argument keys and the null-argument fallback stay as they are. A null forward is still passed on as before.

Because the fields are private, nothing outside each class should refer to them. I still need to search the project for other "forvard" uses, such as presenters or similar fragments, and decide whether to rename those too. No new test is needed. The existing navigation should still pass the SCREEN string through unchanged.